The shared click listener used by the adapters, fragments and helpers in the ui package is called ActionClickListener2. That name says nothing about what the class does, and the "2" hints at a sibling class that doesn't exist. The class should be renamed across the codebase, including comments, so the name reflects that it dispatches on a numeric mode. Behaviour must not change.

Every call site builds the listener the same way: an owner (usually `this`), an integer that selects the behaviour, and a payload. In this picker adapter, 4 is used for ShortcutEntry rows and 14 for WidgetGroup rows. Other places pass other numbers: 0 for settings options, 3 for wallpapers, 5 for grid cells, 6, 7, 8, 13 and 15. The class is really a mode-switched click handler, so ModeClickListener describes it better than a vague name with a numeric suffix. I'm keeping it a pure rename and not splitting the modes into separate listener classes. That would be a larger refactor, and it could alter dispatch.

The rename covers the class file in zennotec.launcher.orbitui.ui, every import, every constructor call, and the javadoc references like "ModeClickListener 4". SettingsItemsAdapter uses the class with no import, so it probably lives in the same package; any other same-package users still need a search. I'll check reflection or ProGuard keep rules for the old name. No tests assert on the name; a quick check that each row or button still triggers its mode's action is enough.